The supermarket goods list screen misbehaves in two ways. If the incoming jsonBody carries categoryId or categoryName as an explicit JSON null, the screen fails while reading them, when it should treat them as empty. Also, when categories load, the category the screen was opened for is not highlighted in the category tag list.

Today the extras are read by checking only whether jsonObject.get(...) returns Java null. A key that is present with a JSON null value comes back as a JsonNull element, so the null check passes and getAsString is called on it, which probably throws. I'll extend both conditions with isJsonNull() so either case falls back to an empty string. I'm keeping the existing ternary shape, which keeps the change small, rather than pulling out a helper.

For the highlight: the category event handler loops over event.getCategoryV2().getSupermarketCategoryList() to find the entry for categoryId and breaks at the match, storing its position in index. The comment right after says the adapter is built after the match so the list already carries the selected flag, but nothing sets that flag. I'll call setSelected(true) on the entry at index just before constructing CategoryTagAdapter, so the adapter gets the marked list. I still need to check how index is initialised when nothing matches. It probably defaults to a valid position such as 0, but an empty list would make get(index) fail. Tests should cover null-valued keys and check that the matched tag starts selected.